The main window today is only a holder for shared settings: its colours and the access level. It has no content, so a user who opens the application sees nothing of their storage. The window should show the server's devices as a tree on the left and the details of whichever object is selected on the right. It should also have a menu bar with an operations menu for the selected object. On startup the first controller should already be selected, so its details appear straight away.

MainFrame today extends JFrame but only carries static state: the colour constants such as TITLE_COLOR and the fullAccess flag. There is no constructor taking data and no layout. The new tree class expects a MainFrame it can call back when the selection changes, through updateDetailsPanel, and reach through getMainScreen. It will probably also need a menu it can fill with the selected object's operations. So the frame has to own those pieces and expose them.

I give MainFrame a constructor that takes the AdapterHelper array, builds the DeviceTree with itself and the adapters, and puts the tree and a DetailPanel, each in a JScrollPane, into a horizontal JSplitPane with the divider at 300. A JMenuBar holds one JMenu whose label comes from Resource with an "Operations" fallback. I expose it through getDynamicMenu so other code can rebuild it per selection, and getCurrentPanel returns the detail panel. updateDetailsPanel simply hands the node's helper to the panel's showObject. I keep the static colours and fullAccess as they are, because other parts read them. I build the details panel eagerly and reuse one instance rather than creating a panel per selection, which keeps the split pane's right side stable.

Edge cases: the root server node has a null helper, so showObject must cope with null. That still needs a look in DetailPanel. Selecting row 1 assumes at least one adapter exists. With none, setSelectionRow on a missing row probably selects nothing, which is fine. A test should check that the first controller is selected at startup, that a selection change updates the detail panel, and that the menu bar holds the operations menu.